On the my-circle screen, loading more moments (a pull) throws away the moments already on screen and shows only the newest page. The new page should be added to the existing list, and a response with no "rows" array should not crash or break loading.

Right now the response handler reads "rows" with optJSONArray, builds a fresh list from that page, and hands it to adapter.setItems. So every call, including a pull for the next page, replaces whatever the adapter already holds. If "rows" is missing, optJSONArray returns null and calling jsonArray.length() throws inside the try block, so nothing gets displayed. I'll fall back to an empty JSONArray when it is null. When isPull is set, I'll seed temp0 with adapter.items before adding the parsed rows. Other calls keep replacing the list.

I'm keeping setItems rather than adding a separate append method to the adapter. Building the combined list in one place keeps the empty-view check honest. That check now looks at the combined size, so an empty later page doesn't hide existing rows behind the empty view. I still need to confirm that adapter.items is populated at that point and that isPull really means "next page" in the caller. A test should cover three cases: a pull appending to existing items, a normal load replacing them, and a response without "rows" that leaves no crash and shows the empty view only when the list is empty.